Audio track selection is ranking preference indexes backwards. When several supported tracks match, a track whose language, MIME type or role sits later in the user's preference list beats one that matches an earlier, more preferred entry. It should be the other way round: the earlier the match in the preference list, the better the track ranks. Today users get a less preferred language or codec even when their first choice is available.

In compareScore the ComparisonChain treats a greater result as a better track. Booleans use compareFalseFirst, so true ranks higher, and plain scores like languageScore and channelScore rank higher when larger. The three index fields, languageIndex, mimeIndex and roleIndex, are compared as this against other under NaturalOrder. That means a larger index wins. An index is a position in a preference list, so a lower value should win. The existing comment even says lower indexes "still go through compareWith", which admits the intent without actually inverting anything.

The cleanest fix is to swap the arguments to other, this in each of the three compareWith calls. NaturalOrder stays as the comparator and the chain order stays the same. A reversed comparator would also work, but that pulls in a new object when swapping the operands is enough, and it matches how the rest of the chain is written. All the other keys keep their direction. I'll rewrite the comment to say the arguments are swapped so lower indexes rank greater. Nothing else should need to change, although the sample-rate and bitrate section below might deserve a look for the same kind of mistake. A test should pin this down: two supported tracks that differ only in languageIndex should return a positive compareScore for the lower index, and the same should hold for mimeIndex and roleIndex with the earlier keys tied.